The upload view model cannot currently be subclassed, so a remark view model that extends it does not build. Its streaming file copy also calls an unclear method on the sink. Both need fixing so the project compiles and large files still copy without being fully loaded into memory.

UploadViewModel is declared as a plain Kotlin class, which makes it final. RemarkViewModel extends UploadViewModel, so it cannot compile until the base class is marked open. RemarkViewModel is itself becoming open as well.

The copy loop reads from source into sink.buffer in 8192-byte steps until read returns -1. After each read it calls sink.y(). That name is unclear and is probably not a member of okio's BufferedSink. I'm replacing it with emitCompleteSegments(). That call pushes every full segment to the underlying sink and keeps only the partial tail in the buffer, so memory stays bounded, which is what the comment intends. I could call flush() on each pass instead, but that forces a write on every small chunk. emit() would also write partial segments.

The trailing partial segment is only written when the sink is flushed or closed after the loop, so that code still needs a look. A test should copy a file several segments larger than 8192 bytes, plus a zero-length file, and check that the bytes match exactly. It should also confirm that RemarkViewModel builds as a subclass.